Our view lookups in FolderFragment and several adapters and dialogs still cast every findViewById result by hand. Since the generic return type infers the view type from the assignment, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In onCreateView, FolderFragment inflates fragment_folder and assigns rv, emptyhidden, native_full_allfolder and banner_native through explicit casts to RecyclerView, RelativeLayout, FrameLayout and LinearLayout. findViewById is generic, so the field's declared type already fixes the result type and each cast repeats it. Dropping the casts keeps the same typing, because the compiler inserts an equivalent checked cast. A wrong view type in the layout still fails with a ClassCastException at the same spot. The ad-slot logic that follows uses these views and needs no change.

This is purely mechanical. I'll apply it across other files rather than just here, the same way in RecentVideo_Fragment's bottom-sheet dialog, in the VideoList_Adapter and RecentVideo_Adapter dialogs, and in NativeAdViewHolder. Dialog.findViewById is generic too, so the same edit holds there. No new behavior needs testing. The check is a clean build with the redundant-cast warnings gone, and screens and dialogs still inflating normally.